In the query screen's JSON parsing loop, the values read from each result object go into local variables named f, s, t, fo, fi, fr, fiv, six, sv and el. These names say nothing about what each field holds. That makes the mapping from response keys to QueryBean fields hard to read or check. The variables should carry names that reflect their meaning.

For each element of the "1" array, the loop pulls ten strings by key (ykc281, ykc280, ykc284, yac033, aac030, aac031, yae097, ykc196, ykc197, yae102). It stores them in ordinal-style names and passes them positionally into QueryBean after three leading nulls. Because the constructor is positional and the locals are meaningless, a misordered argument would be invisible. I'll rename the locals to identity, category, office, first, date, state, max, start, end and last. These names probably match what the bean's slots represent, though I should confirm them against the QueryBean constructor parameters.

This is a pure rename. The keys, the order of arguments, the three nulls, list.add and handler.sendEmptyMessage(2) all stay exactly as they are, so behavior cannot change. Adding a builder or named setters is a bigger change than needed. The account screen parses its response the same way, with f, s, t, fo feeding AmountBean, so I'll rename those to time, state, payment and whether for consistency. A parsing test with a sample response would pin that each key still lands in the same bean field.